The cooking-mode advice card still depends on the old markup, analytics-screen and tracking-event APIs, which the recipe and cooking code is moving off. The card should move to the current markup rendering call, screen enum and event-location constants. It should keep reporting the same cooking-mode screen and content location, so its analytics and display stay as they are.

CookingAdviceCard renders the advice markup through advice.Content with a params argument built from MarkupParams. It reports AnalyticsScreen.COOKING_MODE from the old analytics package and TrackingEvent.Section.CONTENT.value from the tracking package. The sibling CookingStep is moving to the newer names: step.description.render with markupConfig, app.screens.Screen, and FeedEvent3.EventLocation.CONTENT. This card is its child and receives the step's advice, so it has to move the same way, or it mixes two APIs and probably stops compiling once the old imports go away.

I'm keeping the change narrow. Screen gets imported under the alias AnalyticsScreen, so COOKING_MODE stays as it is. I call render with markupConfig and leave the MarkupParams contents alone: the material, the callbacks, the author-id fallback to 0, the material id and trackingName. The padding and the comment about 32dp stay too. I'll still need to check that Screen has COOKING_MODE and that EventLocation.CONTENT.value matches the old section value. A test should confirm the card still reports COOKING_MODE and the content location, while CookingStep keeps reporting RECIPE.